The category getters on the base fragment have vague names that say nothing about what they return. mainCategories, secondaryCategories, tertiaryCategories, userCategories and defaultCategories tell a reader nothing, and getCategoryList() and getStringArray2() only make it worse. Rename them so each name says what it loads, like saved scooters, gas stations or fuel types. Behaviour must stay exactly as it is.

BaseFragment exposes several list getters. Each one returns an empty list when the fragment has no MainActivity, and it reloads from the activity on every access. userCategories actually returns loadSavedScooters(), secondaryCategories returns gas station categories, and tertiaryCategories returns fuel ones. getCategoryList() is only an alias for userCategories. getStringArray2 wraps resources.getStringArray and returns an empty array while detached. In MainFragment, setupGrid reads its three arrays through getStringArray2, and the categories assignment uses userCategories.

I'll rename each getter after what it loads: savedCategories, gasStationCategories, fuelCategories, savedScooters, typeCategories. I'll drop the getCategoryList alias rather than keep two names for one thing. getStringArray2 becomes getStringArray. Fragment itself probably has no member with that signature, but I still need to confirm nothing clashes or gets shadowed. All callers have to move with it, including the Java fragments and the Kotlin ones.

Nothing changes at runtime, so the tests to write are compile checks plus a quick check of each renamed getter's source. In particular, savedScooters must still return loadSavedScooters(), and getStringArray must still return an empty array while the fragment is detached.